The sender abstraction behind command handling has a numbered, meaningless name, and so does the plugin type that commands are built with. The same type stands for a player, the console and any online participant on whatever server platform is running. The numbered names say nothing about that role and sit awkwardly next to other numbered variants such as the separate "3" sender type. Please give both types descriptive names and use them consistently across the command resolver, punishment command, notifier and tab completion. Behaviour must not change; the point is readable, maintainable code.

The resolver's helpers all take or return `CommandSender2`. These are `findPlayer`, `requirePermission`, `requireAnyPermission` and both `resolveMessage` overloads, while `sendConsole` uses the type only for its console local. The same type appears in their locals, such as the debug and cooldown branches that call `cmd.getSender()` and check permissions on it. In those places the object is a player from `getServer().getOnlinePlayers()`, the console from `BaseCommand2.logger.getConsole()`, or the sender of the command. It exposes `getUuid`, `getName`, `hasPermission`, `isOnline`, `getIp` and, in the notifier, `isBypassing` and `getNickname`. It is the platform's view of anyone who can send or receive messages. The name `CommandSender2` hides that, and the trailing digit suggests a second copy of something, which invites confusion with `CommandSender3` in `TabCompleter.complete`.

I am renaming the type to `PlatformSender` and the plugin type `Plugin2` to `Platform`. The new names say what the types are. They also pair with each other, since the sender belongs to the platform the plugin runs on. I considered wrapping the old type or adding an alias-style subtype so existing signatures keep compiling. That would leave two names for one concept, which is the problem I'm trying to remove. A straight rename across every use is cleaner, and the compiler will flag anything I miss.

This file needs no logic changes. `findPlayer` keeps its UUID branch when `NameUtils.INSTANCE.getType(playerName).getId() == 1`. It keeps the partial-matching loop, where a prefix match is remembered but an exact match still wins. The permission checks still go through `hasPermission` and abort with `MessageTemplates.NO_PERMISSION`. `resolveMessage` with flag bit 4 still falls back to the default scope. Only declared types and the cast in `sendConsole` change, and that cast now targets `PlatformSender`.

The wider rename touches several places. `PunishCommand` needs `announcePunishment`, `execute`, its constructor (now taking `Platform`) and its console cast updated. `PunishmentNotifier` needs `sendMessage`, `sendMessageAsync`, the permission helpers, `findOnlinePlayer`, `sendPunishmentInfo` and `formatWithPlayer` updated. `TabCompleter.complete` also needs updating. Any overrides of `execute` in other `CommandInfo` subclasses must change with the base signature or they stop overriding, so I need to find them all. The same goes for whatever `getOnlinePlayers`, `getSender` and `getConsole` are declared to return. `WelsaRaCore.sendPluginMessage` and `SenderHelper.getDisplayId` probably take the sender type too and still need a look.

There are a few edge cases. The console lookup returns a generic value that is cast and null-checked, so the cast target must be the renamed type or the cast will not compile. I must also leave `CommandSender3` alone: it is a separate type, and folding it into the rename would change `TabCompleter`'s contract. Reflection or string-based lookups by class name would not be caught by the compiler, so a text search for the old names after the change is worthwhile.

Since nothing should behave differently, tests should pin down existing behaviour through the new types. `findPlayer` should return the exact-name match over a prefix match, and match by UUID when the input is a UUID. `requirePermission` should abort when the sender lacks the permission. `requireAnyPermission` should pass when any one permission is held. `sendConsole` should do nothing when no console is available. A compile-level check that no reference to the old names remains rounds it off.